The card form's state contract no longer matches the store that implements it or the presenter that uses it. It still declares CVV, network, form-enabled and save-enabled operations and an untyped save call, so the implementation cannot override it cleanly. The contract should describe the card form as the app actually drives it, so the payment code builds and behaves as intended.

The CardFormState interface today declares setCardNetwork, isCvvValid, a saveCard taking a raw Continuation, isExpirationDateValid, setFormEnabled, setPaymentMethodType, isSaveEnabled and setCvv. CardFormStore overrides a suspend submitPayment that now returns a Result wrapping Option<EditCardResponse>. It reads getCardType, getCardNumber and getMethodType. Its doc says AddCardPresenter.addPaymentMethod checks isValid and isFormComplete before submitting. None of those names line up with the interface, so the override chain is broken. I am bringing the interface in line with the store and its callers rather than renaming the store back, because the store, the repository call and the presenter already agree on the newer vocabulary.

The suspend member needs its Continuation typed with the Result of Option<EditCardResponse> and the remote Error. That lets the Kotlin override match instead of relying on a raw type. The comments about suspend-style calls and about getExpirationDate go away. The setExpirationDate/getExpirationDate pair stays as it is. I still need to check that the store really implements isInpatient, setConsentChecked and setCardNumber, and that nothing else still calls the old names such as isCvvValid or setCvv. A test should confirm that the store satisfies the interface. It should also check that a missing expiration date reaches addPaymentMethod as month 0 and year 0.